The staff list screen is not wired up. Its binding names the view-model field differently from what the fragment and the generated subclass expect, and a fragment has no simple way to inflate that binding. We want the staff screen to inflate, bind its view model, and work like the other main list screens.

Right now MainListBinding keeps the view model in a public field called mViewModel. The fragment now calls setViewModel, and RoomInfoBinding reads `viewModel` (for example `viewModel.staffs`). The name is out of step, so I'm renaming the field to viewModel. The setter and any generated code that touches the field should probably follow. I still need to check every place mViewModel is referenced so nothing stale is left.

There is also no static entry point for inflating this binding. StaffListFragment now extends BaseFragment rather than ParticipantsFragment, so I'm adding a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.staff_list_fragment, a null parent and attachToParent false. I'm keeping it a thin wrapper rather than letting each fragment call DataBindingUtil itself, because other binding classes probably expose the same shape. One risk remains: if that layout's root isn't bound to this class, the returned value won't be a MainListBinding. A test should inflate the fragment and confirm that the binding's viewModel is set and the list observes `staffs`.